The sound download task still builds its JSON parser from a class with an unclear name and asks the server list for a sound URL accessor that the reworked server settings no longer use. It should parse replies with Gson and use the current server URL getter, like the other download tasks.

Right now doInBackground creates a c.b.c.p object, calls its one-letter method a to turn the reply body into a NewSound, and gets its address from Servers.Companion.soundUrl(). The sibling tasks (version check, theme download, the sound and theme list downloaders) are moving to com.google.gson.Gson with fromJson/toJson and to named Companion getters such as getCheckVersionUrl and getSoundsListUrl. This task should follow the same pattern, using Gson.fromJson and Servers.Companion.getSoundItemUrl(). I am keeping the fully qualified Gson name inline, as VersionCheckTask and SoundsListDownloader do, rather than adding an import. The request still posts params[0] through postJson, and the parsed info.file_name is still what ThemeStorage.saveSound gets on this background thread.

Some edge cases stay as they are. An empty params array still throws and ends in the catch. A body that fails to parse, or parses to something without info, probably also ends there. I still need to check that getSoundItemUrl exists on the Servers companion and points at the same endpoint soundUrl did. A test should post a known body and check that NewSound parses correctly, that the file is saved under info.file_name, and that an empty params call ends in the catch path.